The persistence-module DAO factories, such as the one producing ChartNumberDao, are built on types whose names are unclear: an untyped factory interface, an unnamed provider wrapper for AppDatabase, and a helper whose role is unclear, applied to each DAO before it is returned. These factories should instead plug into the dependency-injection library's standard contracts, typed to the DAO they produce. That way the component code and tooling can treat them as ordinary injection factories, and readers can tell what each one guarantees.

Right now PersistenceModule_ProvideChartNumberDaoFactory implements d_2 with no type argument. It stores the module and an a_2 of AppDatabase, and its static provideChartNumberDao passes the module's result through c_2.d before casting to ChartNumberDao. None of these names says what the contract is. Because the interface is untyped, nothing ties the factory to ChartNumberDao at compile time. c_2.d probably guards against a null coming back from the module, but its name doesn't say so.

I'll make the class implement Factory<ChartNumberDao>. The field, the constructor parameter and the create parameter become Provider<AppDatabase>. The result goes through Preconditions.checkNotNullFromProvides, which makes the null-rejection intent explicit. I'm keeping the static provideChartNumberDao and create signatures in the same shape. The only change is the provider type, so the generated component keeps calling them the same way. The get method probably only reads appDatabaseProvider and delegates to the static method, so its body shouldn't need touching, but I'll confirm it still compiles against the typed interface. The cast stays, which is harmless.

The same rewrite has to go to the sibling factories for DashboardDao, ChartGaugeDao, DashboardItemDao and ChartGaugeZoneDao, and probably to the other PersistenceModule factories too. Any caller that builds these through create with the old provider type still needs a look. A test should pin down three things: create yields a factory whose get returns the module's DAO for a given AppDatabase; the static method returns that same instance; and a module returning null is rejected instead of being handed out.